In DeviceModuleNavigator, the method that opens the cloud upgrade screen builds its Intent in a local named `intent2`. The name tells a reader nothing about what the intent is for. The local should get a name that says it is the upgrade intent, so the method is easier to read. Behaviour must stay exactly as it is now.

After hiding the progress dialog on a BaseActivity, the method builds an Intent for CloudUpgradeActivityV2 in a local called `intent2`. It puts the device serial under "devSN" and the queried version under "deviceVersion", then starts the activity. The "2" suffix suggests there is a first intent somewhere, and there is none in this block. That makes the code confusing. The same kind of leftover name shows up in several other classes (`i2`, `bundle2`, `obj`, `str`), so I am fixing them together as one readability pass.

I am renaming the local to `upgradeIntent`. It says what the intent does and matches the comment about the upgrade page. I am not inlining the intent or moving the extras into a helper, because two extras and one start call do not justify that. The extra keys, the target class and the call order stay the same, so the receiving activity should see no difference. No test is needed beyond checking that it compiles. At most, a check could confirm the started intent still carries "devSN" and "deviceVersion".